Leaving the store screen does not release most of what it loaded. Its dispose method frees only the main stage and three atlases. The other stages, the waiting overlay's second copy of the store pack, the number-font atlas and the pickup sound all stay in memory. Every visit to the store therefore leaks GPU textures and audio, and that adds up over a long session on a phone. When the store screen is disposed, everything it created should be freed, and no atlas should lose its only reference before it can be released.

Right now dispose() in StoreScreen calls dispose on mainStage, loadingAtlas, buttonAtlas and storeAtlas and nothing else. The screen also builds notEnoughStage, okStage, storeStage, confirmStage, failStage and waitingStage. It loads a sound into pickupSound, and none of those are freed. Two atlases are worse off because nothing keeps a usable handle to them. While building the store stage, the pack_num05 atlas is assigned to the numAtlas field. That probably overwrites an atlas numAtlas already held, which then can never be disposed. The waiting overlay loads pack_store a second time into a local waitAtlas, and that copy is unreachable once setup returns.

The fix is to give each of these loads its own field and free all of them. pack_num05 goes into a separate storeNumAtlas so numAtlas keeps whatever it held before. waitAtlas becomes a field. dispose() then frees all seven stages, the six atlases and pickupSound. I could drop the duplicate pack_store load and reuse storeAtlas for the waiting overlay. That changes which atlas the overlay's regions come from, though, and I want this to stay a pure cleanup, so I keep the second load and just track it. LoadingScreen has the same pattern with its atlas field being reassigned, so it gets its own fields and its own dispose(). GameScreen's dispose should also free tipScreen when one exists.

On edge cases, I still need to check that numAtlas is always assigned before dispose() can run. If it isn't, the new call throws on null. The same goes for every stage and pickupSound, in case any of them are built lazily. dispose() must also run only once, after nothing draws from these regions any more. A test should open and dispose the store screen repeatedly and check that texture and sound handles don't grow. It should also confirm that dispose() completes without a null reference.